The ElectricalInterior screen crashes when the server replies with status "success" but leaves out carDocInfo or its details list. It should treat that reply as having no saved values and leave the form empty. A response missing those fields is probably legitimate, for example when nothing has been saved yet.

When status_r is "success", the handler reads carDocInfo, takes details from it or null, and loops over detailsList!!.indices. If either is absent, that assertion throws. The comment above the loop states it: a success response must carry both, or it throws. I'm changing this to carDocInfo?.details.orEmpty(). A missing object or list then becomes an empty list, and the loop simply runs zero times. The form keeps its defaults and the screen stays open.

I prefer this over wrapping the loop in a null check because it keeps one code path and matches the same fix going into SteeringSuspension, TyreBattery, AirConditioner and DocInspection. The per-entry tagValue!! assertions stay, so I'm keeping the comment that every entry still needs a non-null tagValue and tagTextImage, and rewording only the part about carDocInfo. A test should feed a success response with carDocInfo null, and one with null details, and assert that no exception is thrown and no fields are filled.